The statistic calendar dialog falls back to its defaults only when it has no arguments at all. If arguments exist but omit "type", "year" or "month", it ends up on year 0, month 0 or type 0. Missing keys should fall back to type 1 and the current year and month.

Right now `dialogType`, `yearArg` and `monthArg` each do `arguments?.getInt(key) ?: default`. The elvis fallback only fires when `arguments` itself is null. When a Bundle is present, `getInt` returns a non-null Int, which is 0 for an absent key. So a caller that passes a bundle with only "type", for example, gets year 0 and month 0 rather than `currentYear` and `currentMonth`. The year list is described as spanning Y-7..Y+4 around the current year, so month 0 or year 0 is probably nonsense there too.

I'll guard each read with `takeIf { it.containsKey(key) }` so that a missing key turns into null and the existing defaults apply. Using the `getInt(key, default)` overload would also work. Keeping the elvis shape, though, covers the null-bundle case and the missing-key case in one expression. A key that is present and explicitly 0 is still honoured as 0.

Tests should cover three cases: a null bundle, a partial bundle, and a full bundle.